The SDK's preference helper does nothing. Reading a stored long always gives 0 and ignores the caller's default. Writing a long is silently dropped. The "should this popup show today" check always answers no, so popups gated by it never appear. Callers need these values to survive in the app's private preferences. They also need a per-key daily limit on popups: a popup shows at most the given number of times per calendar day, and the count starts again the next day. Without this, anything time-based or popup-based in the SDK stays broken.

Right now PreferenceUtils has three empty bodies. setLong does nothing, getLong returns 0 whatever default is passed, and needShowPopupWindowToday always returns false. The file also carries a long list of wildcard imports, most of which it never uses. Anything that stores a timestamp reads back 0, and every daily popup stays suppressed. Other helpers in the project, such as the auto-login helper, are getting real SharedPreferences-backed bodies too, so this class should follow the same pattern.

I'll keep a single private preferences file in MODE_PRIVATE and have setLong and getLong go straight to putLong and getLong with the caller's default. For the daily check I'll store two entries per popup key: the day it was last counted, formatted as yyyyMMdd with Locale.US so the digits stay stable across locales, and a count. If the stored day is today I read the count, otherwise I treat it as 0. If the count is at or above displayCount I return false. Otherwise I write today's date with count plus one and return true.

Counting inside the check, rather than through a separate "mark shown" call, matches how a single boolean query would be used. The catch is that a caller must only ask when it is really about to show the popup. I'll say this in the doc comment. I use apply rather than commit so that the call never blocks the UI thread. Edge cases: a displayCount of 0 or below always gives false. The day rolls over at the device's local midnight. Changing the device clock can reset or stall the count, and I accept that.

I'll trim the imports to Context, SharedPreferences, SimpleDateFormat, Date and Locale. Callers should probably be checked to confirm they pass sensible defaults to getLong now that the default is honoured. A test should pin down that setLong then getLong round-trips, and that an unset key returns the given default. With displayCount 2, the check should return true twice and then false on the same day, and true again once the stored day differs. Different keys should be counted independently.